The cover provider no longer fits the download layer's in-memory requests, which now yield a response object (status code plus body) instead of bare bytes. Both cover paths, scaled image and raw bytes, must still download, cache and return covers as before.

Both cover paths in `CoverProvider` handle a cache miss the same way. They call `urlSingleFactory.makeMemorySingle(URLDownloadRequest(url))`, then `observeOn(fsScheduler)`, and hand the emitted value straight to `cache.saveCoverForEdition(editionId, bytes)`. That value is now a response object, so the chain no longer type-checks. I add a `map { it.bytes }` right after the factory call in both places. Everything downstream keeps receiving a byte array, and the cache and scaling code need no edits. `PlaybackUrlFetch` already reads `statusCode` and `bytes` off the response. Unlike it, I do not add status checking here. Whether non-success bodies should reach the cache deserves its own look rather than being folded into this fix.

The same API shift hits `PlaybackUrlFetch`. The request takes `headers` instead of `httpHeaders` and drops `isCriticalRequest`, so `prioritized` becomes a no-op, and its comment should say so. `AudiobooksError.BadResponse` now takes `response` and `exception`. Other callers of `makeMemorySingle` probably need the same treatment. Tests should stub the factory to emit a response with known bytes. They should then assert that `saveCoverForEdition` receives exactly those bytes on both paths and that the cached result is what gets emitted.